Slot's getOffsetX and getOffsetY return a frame part's width and height, not an offset. The names mislead callers: widgets, menus, the progress bar and text measuring use them as tile steps and glyph widths. The accessors should carry names that match what they return.

Both accessors delegate to partSize(anim, frame, …), using index 2 for X and 3 for Y. The doc comment already says the result is the width of the frame that step frame % length shows, or 0 for an animation with no steps. Callers treat the value as a size. Widget tiles backgrounds and edges by it, GameController clips the progress bar and tiles frame 17, and StatusRecord advances x per glyph. The class also has animOffsetsX and frameOffsetsX arrays that really are offsets, so the current names invite confusion with them. I'm renaming the accessors to getPartWidth and getPartHeight and leaving partSize and the return values alone.

Every caller has to move to the new names: Widget, GameController, StatusRecord, and the sprite test in RulesTest. In the test the expected values stay fixed: 16 for width of 14/0, 24 for height of 14/3, and 0 for width of 15/0. That last case pins down that a part with no steps reports zero. Widget and GameController guard their tiling loops against that zero, so the behaviour there must not change.